The local-file abstraction has misleading method names. The one called "name" returns the full path, the one called "path" returns only the last component, "hidden" really means "not a directory", and "exists" really means "is a symbolic link". Callers such as the upload items and the asset import check read wrongly. The names should say what each method actually returns, and behaviour should stay the same.

Right now UploadItem only works because two wrong names cancel out. Its getName calls localFile.getPath(), and in FileLocalFile that returns file.getName(). Its getPath calls localFile.getName(), which returns the canonical path, or null when resolving it fails. load() uses isHidden(), but FileLocalFile defines that as !isDirectory(), so the "hidden file" comments really describe "a file, not a directory". AssetImportPane calls exists() while meaning "is a symbolic link". I could swap the method bodies in FileLocalFile instead, but the misleading names would remain in the interface. So I will rename in LocalFile itself: getName and getPath swap meanings, isHidden becomes isFile, and exists becomes isSymbolicLink.

Then every caller has to follow: UploadItem's two accessors, its size logic and its comments, the symlink check and comments in AssetImportPane, and probably any other LocalFile implementations, which still need a look. The runtime results must not change. A test should pin down that getName gives the last component and getPath the full path. It should also check that a file starts with size 1 and uploadedBytes equal to its byte size, and a directory starts with 0 for both.